The visit activities still use ButterKnife's old @Bind annotation. That name no longer exists in the newer ButterKnife release the project is moving to, which binds through generated per-activity binding classes. These screens have to compile against the new release, and their views must still bind and be released the same way.

In NoPayAVisitActivity, six TextView fields are injected with @Bind: contract_name, client_phong, client_time, client_rimake, current_time and location_tv. The newer ButterKnife API renamed the field annotation to @BindView, so the import and every annotation have to switch. Field names and ids stay the same. The binding class for this activity extends the one generated for SwipeRefreshBaseActivity and uses findRequiredViewAsType for each id. A missing id therefore fails loudly with the field named in the message. Unbind nulls the fields after the base class has cleared its own.

I'm doing a straight rename rather than switching to view binding or plain findViewById. It keeps the change mechanical across the sibling activities (AlreadyComeToVisit, NoComeToVisit, AlreadyPayAVisit), which need the same treatment. The base activity's bind and unbind calls probably need a look too, since the newer API returns an Unbinder. A test should open this activity with its real layout and check that all six fields are non-null after binding and null after unbind.